The report dialog no longer builds against the reworked dialog base class, which now takes no type parameter and asks subclasses for their layout and view model in a different form. The logout dialog has already been moved over. The report dialog should follow the same pattern and keep its behaviour. A tap outside the dialog content should still just close it, without sending any broadcast.

Right now ReportDialogFragment extends BaseDialogFragment<EventViewModel>. It overrides a layoutResId property that returns R.layout.dialog_report and an overridden viewModel2 that lazily gets EventViewModel from ViewModelProvider. The base class has dropped its generic parameter. As LogoutDialogFragment and the new BanCountriesDialogFragment show, it now expects function overrides for the layout id and for a view model typed as BaseViewModel. I'll keep viewModel2 as a plain lazy property, because the rest of this fragment uses it as an EventViewModel. The base-class accessor will just return it. Pushing the concrete type into the base would bring back the generic, which is exactly what was removed.

The rootView click handler calls dismissDialog(fromBack = false, sendBroadCast = false). That call should become a plain dismiss(), as the logout dialog's cancel button already does. I still need to confirm that the new base class doesn't send a broadcast from dismiss or onDismiss, because that would quietly change what this tap does. Tests should check three things: the dialog inflates dialog_report, the base accessor returns the same EventViewModel instance as viewModel2, and tapping rootView closes the dialog with no broadcast sent.